The widget request dialog still depends on helpers that the rest of the codebase is moving away from. These are a custom type-holder for the clock preview bean, an uninitialized-field thrower, and a request map. Other screens now use Gson's TypeToken and the shared ColorUtils and AppIconCache helpers. This dialog should use them too, so it stays consistent and keeps building once the old helpers go away.

Right now getComposeWidgetView reports a missing composeWidgetView through Checks.throwNotInitialized. In the preview setup, the dialog wraps ClockFreeStyleBean in a TypeHolder and passes its `type` field to PreviewLoader.loadRemote. It also reads a HashMap from RequestCache.map. Elsewhere in the project the same jobs are done with Gson's TypeToken (a config service and BackgroundUtils both parse lists this way), and ThemeTabFragment2 already calls ColorUtils.throwUninitialized. So I want this dialog on the same primitives.

I'll use TypeToken.get(ClockFreeStyleBean.class) and pass getType() to loadRemote, with an import for com.google.gson.reflect.TypeToken. The bean is a plain class, not a generic, so TypeToken.get is enough and an anonymous subclass isn't needed. The uninitialized check moves to ColorUtils.throwUninitialized, keeping the `throw null` after it. The requests map now comes from AppIconCache.bitmapCache. It isn't read in the lines I'm touching, but I still need to confirm that the type it holds matches what the code expects. Once this is in place, a test should check that loadRemote still gets the ClockFreeStyleBean type and that getComposeWidgetView throws when the view was never set.